When a PURE application record is built and sent with PURE_AddApp_Api, the TAC Online and TAC Default values end up swapped on the other side. Each terminal action code has to arrive in its own field, or transactions are decided with the wrong rules.

Right now the serializer in PURE_APPLIST writes TACDenial, then TACDefault, then TACOnline into msgByte, advancing inTotal by each array's length. The record layout expects Online before Default. The parser on the reading side, toBean, probably follows that expected order, so a record built here and read back carries the Default value in the Online field and the reverse. Both arrays are the same size, so nothing overflows or shifts, and the swap goes unnoticed. Moving the Online copy ahead of the Default copy fixes it. The layout stays the same; only the order of those two fields changes.

I still need to look at toBean to confirm it reads Denial, Online, Default in that order. If it does, it needs no change. A round-trip test should give each of the three arrays a distinct fill value, pass the record through toBytes and then toBean, and check that each array comes back in its own field.